Many of our dialogs and panels each carry their own copy of the same row-label setup. Each one builds a JLabel with a tooltip, gives it a fixed 100×20 size, and places it in grid column 0 with a northwest anchor and a bottom inset of 5. The unit converter dialog is one of them. We want that label code written once and shared, so all forms stay consistent and a layout tweak is made in one place.

In UnitsCalculatorDialog, addRow builds a JLabel from the row text and sets its tooltip. It pins the label's minimum, preferred and maximum size to 100×20 and adds it to mainPanel at gridx 0 and the given gridy, with anchor NORTHWEST and insets (0, 0, 5, 0). It then reuses the same GridBagConstraints variable for the control in column 1. That label block does the same work as in CameraPropertiesDialog, ParticlePanel, PathGeneralPanel, BFieldPanel, ProjectionPathModifierPanel, MotionModifierPanel and others. It belongs in one shared helper in telnoro.components that takes the container, row, text and tip. That helper has to reproduce exactly the size, anchor and inset values, so the layout does not shift.

Here addRow will call that helper and declare the GridBagConstraints fresh for the control, since the earlier declaration goes away. The control's 150×20 sizing and its constraints stay as they are. JLabel no longer appears in this file, so that import goes. Dimension, GridBagConstraints and probably Insets are still used by the control code, so I have to check each remaining import before deleting it. MotionModifierPanel takes its tooltip from the component rather than a tip argument, so its call needs care. A test should check that a label added through the helper has the tooltip, the 100×20 sizes, gridx 0, the given gridy, anchor NORTHWEST and insets (0, 0, 5, 0).